The coupon item's click callback for show type 14 is named `Dosom` with method `dosedww`, and the names say nothing about what it does. It hands the item off to the Taobao app. It should be named so its purpose is clear and matches the existing `ToshouTao` callback on the special-offer item.

Today `ItemGoodQuan` exposes a `Dosom` interface with `dosedww(GoodsBean)`. When a logged-in user clicks a show type 14 item, it calls that method, or does nothing if no callback is set. `MainActivity` implements it to open an `AlibcDetailPage`. The callback object then travels through `HomeFragment`, `HomeConteView`, `OtherHomeConteView`, `TestAdapter` and `OtherHomeAdapter` under the field name `dosom`. I am renaming the interface to `ItemGoodQuan.ToshouTao` with method `toShoutao`, which mirrors `ItemGoodTemai.ToshouTao`. I am not merging the two interfaces into one because the temai callback is a separate type, and keeping them apart makes this a pure rename.

Each holder already has a `toshouTao` field for the temai type, so in this class and in every other holder I name the field `quanToshouTao` to avoid a clash. The HomeFragment doc comment and the ItemGoodQuan comment also need updating. Behaviour should not change. A check should confirm that a type 14 click still reaches the MainActivity handler on both the home page and the other category pages.